Coroutine launches tied to a view model are written as `S_2.g(viewModel)`, and that name tells a reader nothing about which scope the work runs in. Every such launch should name the view-model scope plainly, so its lifetime and cancellation are clear at a glance.

In the profile filter coroutine, an empty query triggers a reload through `MatchingLoadersKt.loadProfiles`. That reload is launched with `A_2.i(S_2.g(viewModel), ...)`. The `S_2.g` helper is probably a thin wrapper that returns the view model's coroutine scope. That is an inference from how it is used, and I still need to confirm it. The trouble is that the unclear name hides what the lifetime is. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly instead, so the scope is plain to read. I also want the import swapped, so this file no longer depends on `S_2`.

The same pattern appears in ProfileViewModel, MatchingViewModel, SuggestionLoadCoroutine, ScanCallback and ClickDispatcher, so I change every call site together and keep them consistent. The launch arguments and lambdas stay exactly as they are. Once that is done, I need to check whether anything still references `S_2`.

A test should pin down two things. An empty query should still reload profiles, and that reload should be cancelled when the view model is cleared.